The entity attribute provider still depends on the in-house `util.ArrayUtils` and `util.CollectionUtils` helpers. It also calls library members whose names, `kotlin.collections.c_2.y` and `kotlin.text.c_2.L`, say nothing about what they do. This makes the grouping logic hard to read and to check, and it ties the class to helpers that the neighbouring trace mappers are also dropping. The provider should use the standard Kotlin library calls under their real names. Its behaviour must not change: the same top-level keys, the same groups in the same order, and the same prefix matching for attribute keys.

The provider builds a flat list of attribute rows grouped under headers. `topLevelKeys` is a fixed list of keys that always go into the error group: category, deviceType, requestUri, spaName, firstValue and actionText. `groupsByHeader` is a map from a (prefix, label) pair to a mutable list of rows. It is built through a call named `kotlin.collections.c_2.y` over an array of pairs. When grouping, each entry's prefix is tested against every `KeySetResult` key through `kotlin.text.c_2.L(key, prefix, false)`. The rows for each matching set are collected into an `ArrayList` sized with `CollectionUtils.collectionSizeOrDefault(list, 10)`. From the way they are used, these calls are a pair-array map builder and a case-sensitive starts-with test, but their names make the reader guess.

The need is readability and fewer dependencies, not a bug fix. The sibling mappers `ExceptionVersionMapper` and `ContainsAppTraceMapper` are moving from `util.ArrayUtils` to `kotlin.collections.CollectionsKt`. This class should follow, so the `util` helpers can eventually go. I can name the stdlib entry points directly: `CollectionsKt.listOf` for the key list, `MapsKt.mapOf` for the header map, and `StringsKt.startsWith` with `ignoreCase` false for the prefix test. The group table itself stays as it is.

For the pre-sizing I could keep a helper that mimics `collectionSizeOrDefault`. However, every argument passed there (`arrayList3`, `arrayList5` and `arrayList`) is already an `ArrayList`. For a real collection, that helper takes the size branch, so calling `.size()` directly gives the same capacity with no extra dependency. The fallback of 10 only applies to non-collection iterables, which never reach these sites.

Order matters for the output, because the result is a header row followed by that group's rows. `mapOf` over several pairs probably yields an insertion-ordered map in the stdlib, which would keep error, customer, feature, request.header, request.parameter, request and custom in that order. I still need to confirm that the old builder gave the same ordering, since `groupsByHeader` is typed as `Object` and cast to `Map` at its use sites.

The prefix test must stay case-sensitive, since the old call passed `false` and so does the new one. An empty input list gives a zero-capacity `ArrayList`, which is fine. The `arrayList5` path only sizes after its non-empty check anyway. The custom group must still match `customGroupHeader`, because leftover keys are appended to that group's list; I leave that pairing alone. I also need to check for other users of `util.ArrayUtils` and `util.CollectionUtils` before anyone removes those helpers. Other files that still call unclear `kotlin.collections` or `kotlin.text` members, like the ones in `FacetBarChartMapper`, are being moved to named calls in the same way.

A test should fix the contents of `topLevelKeys` and the iteration order of the keys in `groupsByHeader`. It should check that a key such as "request.header.foo" is placed by the same prefix rule as before, and that matching is case-sensitive: "Error.x" does not land in the error group by prefix. It should also check that unmatched keys end up in the custom group. A full grouping of a mixed input compared against a known expected flat list would catch any change in order or row count.